When I select several characters in the middle of the identity number field and cut them, the cursor does not end up where the cut was, and the edit may even fail. The rest of the number should stay, regrouped, with the cursor placed exactly at the cut.

In KeyboardEditText's text watcher, the branch for a change that inserts nothing (changeCount == 0) puts the cursor at textStart - beforeCount + 1. That works for a single deleted character, because beforeCount is 1. When a run is cut, beforeCount is the whole length of the run, so the result falls below the cut point. In the separator case it is clamped to 0, which sends the cursor to the start. In the other case only the upper bound is clamped, so the index can go negative, and setSelection probably throws there. The fix is to step back at most one position: I use removed = Math.min(beforeCount, 1) in both the separator check and the placement. Single deletes behave exactly as before, and a cut lands at textStart.

The fallback branch also caps the cursor at maxLength (50). That field limits only the cursor, not the text, so a longer text would leave the cursor short of the end. I drop the field and send the cursor to s.length().

The test should cut "4 5678" out of "1234 5678 9" and check two things: the digits read "1239", and the selection start is 3.